In NordevexTableReportDataSource.getFieldValue, the two field arrays are named fieldList and cashFieldList. The names don't say which array holds the report's own fields and which holds its superclass's, so the lookup order is easy to misread. Rename them so that order reads plainly, with behaviour unchanged.

getFieldValue gathers two arrays by reflection. cashFieldList holds the fields declared on the report's own class, and fieldList holds those declared on its direct superclass. It looks the name up in the class's own fields first and falls back to the superclass only when nothing matches. In both cases it makes the field accessible and reads it off the report. The trouble is naming. "cash" is unclear and says nothing about where the fields come from, while "fieldList" sounds like the complete list when it is really only the superclass's. I will rename them to ownFieldList and superclassFieldList. That makes the own-class-first lookup order readable at a glance.

This is a pure rename. The search order, the null checks and the setAccessible calls all stay as they are. Only the direct superclass is consulted, and I leave that alone. A parallel data source class elsewhere has the same two arrays and should get the same names so the two stay consistent. The same cleanup applies to vague loop variables in the chart and dashboard entity clone methods and to a parameter name in UserAccountEntity. No new test is needed beyond the existing ones still passing. If one is wanted, it should check that a field on the subclass takes precedence over a same-named field on the superclass.